The gallery-pick sequence in ImageUploadTest is also written out by hand in MessageRoomTest. It writes a small red PNG into the cache, taps an attachment or add-image button, chooses "Choose Existing Photo" in the dialog, answers the ACTION_PICK request with that file's URI, and settles. Both copies have to be kept in step, and a new message-room paging test will need the room setup as well. I want the gallery pick and the care-room-with-topic setup to exist once each and to be shared between tests, so each test body reads as a description of the scenario and no longer carries Android plumbing.

Right now pickedPhotoIsUploadedStoredAndListedInFiles does the whole gallery pick inline. It builds an 8×8 ARGB bitmap, erases it to red, compresses it to PNG into "rash.png" in the app cache, and clicks the addImageButton field. It then clicks child index 1 of the dialog's radio group, reads the next started-for-result intent from the activity it built with Robolectric, asserts ACTION_PICK, feeds back RESULT_OK with the file URI, settles, and reads presentedViewController as the modal. MessageRoomTest has nearly the same block for "arm.png" behind the chat prompt's attachment button. Its copy skips the ACTION_PICK assertion and already goes through MainActivity.mainActivity, not a local activity variable.

Apart from the pick assertion and which activity reference they use, the two copies differ only in the button they click and the file name. That makes a static helper on ImageUploadTest that takes a View and a name the natural boundary, and it returns the presented view controller so each caller can check the modal name itself. I'll keep the ACTION_PICK assertion inside the helper. This is stricter for MessageRoomTest than it is now, and that is fine: both flows are meant to launch a gallery pick. I'm putting it in this class and not in ExampleHost because it is specifically about image upload. MessageRoomTest can call it the same way it already calls ChatTest helpers.

One catch: the helper can't reach the local `main` activity, so it has to use MainActivity.mainActivity. That should be the same instance, because the test builds MainActivity from the started intent and then sets it up. The test then no longer needs the `main` variable, so the buildActivity call can drop `.get()` and the assignment. The file still needs RuntimeEnvironment inside the helper to find the cache directory, since `app` is a local variable of the test. I also need to import android.view.View for the parameter type. The other imports the helper uses already serve the old inline code, and they stay because the helper still uses them.

On the MessageRoomTest side, the now-unused imports go, and the room-opening steps move into a static openCareRoomAndPickATopic that returns the room. The new MessageRoomPagesTest can then reach a room with the topic already chosen before it scrolls. That paging test should pin down a few things. The last page shows Note 6 through Note 25 and not Note 5. Scrolling to the top twice and dispatching scroll-changed each time loads older messages, with Note 1 present and Note 5 ordered before Note 6. And the server log records exactly one older-page POST.

For ImageUploadTest itself, the behaviour under test must stay the same. The modal is still "PhotoModal", and naming, upload and listing in files continue exactly as before. Running the existing test unchanged after the refactor is the check that the helper reproduces the inline steps, including the pick assertion.